In the onboarding screen, each content page fragment receives its page value through a call named h0 whose name says nothing about what it does. The same unclear call appears elsewhere, for example when the rename dialog is handed its audio item. Readers cannot tell that these calls attach the argument bundle to a fragment. The calls should read plainly as setting the fragment's arguments, and the behavior must stay the same.

In restoreState, the activity builds three OnboardingPageFragment instances. Each one gets a bundle holding "arg_data" mapped to OnboardingPage.FIRST, SECOND or THIRD through firstPage.h0, secondPage.h0 and thirdPage.h0. Ad pages are added between them depending on sharePref. The comment above the first page already says the page value is stored under "arg_data", so h0 is plainly the fragment's argument setter behind an unclear name. I'll call the standard Fragment.setArguments instead. That states the intent, and it is the method the fragment side probably reads back with getArguments.

I won't add a wrapper or a factory method on OnboardingPageFragment. That would grow the change past a rename and would also touch how the page is built. The bundles, keys, page order and the ad-page conditions stay exactly as they are. The same rename applies to the rename-dialog setup in the popup action listener, and probably to other callers of h0 across the project. I still need to search for every one of them so no stale call is left. I also need to confirm that h0 has no extra behavior beyond storing the bundle, for example a state check. If it only stores the bundle, a test only needs to check that each onboarding page fragment's arguments contain "arg_data" with the expected OnboardingPage value, in the same order in pageList.